Some fragments in the app, including the call error screen, still extend the older base fragment. They also reach the application object through MainApplication and use the connection-state enum nested in AppService. Other fragments, such as the dial screen and contact form, already use MimevanFragment and MimevanApplication. This split forces maintainers to keep two base classes and two application entry points in mind. The call error screen should use the same base fragment, application class and connection-state type as the rest of the app. Its reset behaviour must not change.

CallErrorBase extends BaseFragment. In resetOnlineState it gets the UserSession from MainApplication.initFacebookSdk().isActivityValid2(). When callRate is non-zero and a session exists and isSpeakerAvailable() is true, it refreshes credits. If not, it logs. At the end it always sets the connection state to AppService.ConnectionState.ONLINE. onDestroy calls resetOnlineState and then sets ONLINE again before calling super. The problem is not the logic. The problem is that this class is tied to types the rest of the fragments are moving away from. BaseDialFragment and ContactFormFragment already extend MimevanFragment and call through MimevanApplication.getInstance().

I plan to change the import and every call site to MimevanApplication, and switch the superclass to MimevanFragment. I also plan to use ConnectionState from the service events package in place of the nested AppService enum. The method names stay exactly as they are: initFacebookSdk, isActivityValid2, isSpeakerAvailable, setConnectionState. The names are unclear, but renaming them belongs to a separate job. I won't touch the control flow either. That includes the repeated ONLINE call in onDestroy and setting ONLINE even when the session is missing, because changing those would mix a behaviour change into a type migration. I still need to check that MimevanFragment offers whatever BaseFragment gave this class and its subclasses, such as lifecycle hooks and helpers.

DialpadFragment and CallQualityBase get the same treatment. Anything else that references AppService.ConnectionState needs a look. A test should cover both paths. With a non-zero rate, a present session and isSpeakerAvailable() true, credits are refreshed. With a zero rate they are not. In both cases the state ends up ONLINE after onDestroy.